Error logging in the card modules goes through several unrelated helpers, such as logging.logError, Md5Util.logError and ErrorLog. The failure in persisting the card engine version should be reported through the shared CardLogger, so error output is consistent and stays under the card tags.

The persist closure wraps its work in a catch on Throwable. That work ends with CardPreferences.putString writing the JSON under CACHE_KEY. Any failure goes to logging.logError, which takes the message, the exception and the "CardEngineManager" tag as separate arguments. I want this call, like the matching handlers in the configuration repository, RestApiService and database code, to go through CardLogger.error. That lets me drop the logging import.

CardLogger.error takes the tag first and then one string, so I build the message by joining "persistCardEngineVersion error: " with the exception. That records only the throwable's toString, which is the class and message. Whether a stack trace is still kept depends on CardLogger, and I should check whether it has an overload that takes a Throwable. I also need to confirm CardLogger is imported or resolves in this file.

The catch still swallows the failure. A test should make putString throw and check two things: nothing escapes the closure, and CardLogger.error gets tag "CardEngineManager" with a message that starts with the existing prefix.